The charge screen's view model is hard to read because its names say nothing about what they hold. The private response handler, its local lists, and the two read-only LiveData getters marked with a "_2" suffix all need a careful read before anyone can tell the special-offer pair, the show-window items, the discount item moved to the front and the reordered list apart. Related charge and billing screens have the same naming problem. I want descriptive names throughout, with no change at all in what gets published or in what order, so the next person can safely work on this code.

When the response is successful and its data is not null, the handler receives the item list. If the list is empty, it returns without publishing anything. Otherwise it copies the list and puts the first two items into discountSpecialItemData. That step sits inside a try/catch, so a list with fewer than two items leaves the value unset. It then takes the first item with isDiscount == 1 out of the copy, collects every hasShowWindow == 1 item from the original data in server order, and puts the discount item back at index 0 of the copy. It assigns discountItemData only when that collection is non-empty, then assigns chargeItemData. All of these assignments go through value, so the handler has to run on the main thread. The logic works. The problem is the names: cvtRsp, temp, st, dis and pop hide which list is which, and it is easy to confuse the reordered list with the original one that the window loop deliberately walks.

I am only renaming. The handler gets a name that says it publishes the charge list, and the locals are named for what they hold: the charge items, the special pair, the window items and the first discount item. I could also tidy the logic, for example by replacing the try/catch with a bounds check or turning the var into a val. I am leaving that for now so the behaviour cannot change under a commit that claims to be cosmetic. The comments that mention the old local names need updating to match.

The two public getters with the "_2" suffix get names that say they are read-only views. Because they are public, every place that observes them has to be updated. I still need to search the project for their callers. I will give the nearby charge and billing classes the same treatment: the popup callback, the double-tap guard flag and the purchase callback parameters.

A test should pin down the current behaviour so that the rename is provably neutral. An empty list publishes nothing. A one-item list leaves the special offer unset. Given [A, B(discount), C], chargeItemData is [B, A, C] and discountItemData keeps server order. A list with no window items leaves discountItemData at its previous value.